The service factory cannot hand out the discovered-interfaces view model yet, because its case is still commented out alongside the other pending entries. The screen listing discovered interfaces needs a working instance built with the protocol, settings, interface repository and config manager.

In ColumbaServiceFactory, the switch returns objects by index. Case 8 builds CacheActions. Case 9 and the cases after it, starting with InterfaceConnectivityHelper at 10, sit inside a block comment marked "joins when their parts land (each case with its view model)". Any request for index 9 therefore never reaches a constructor. The view model's dependencies now exist, so I move the comment opener below case 9. That turns on only DiscoveredIfacesViewModel and leaves cases 10 onward commented. I don't uncomment the whole block, because the later cases still depend on parts that haven't landed.

The constructor argument order has to match what DiscoveredIfacesViewModel expects: protocol, settings, interface repository, config manager. I still need to check that class, its import, and that the index-9 wiring on the component side line up. A test should confirm that requesting index 9 returns a DiscoveredIfacesViewModel built from the component's providers.